The coin pickup class no longer builds against the rest of the project. Its graphics import and its batch calls use unclear short names that do not match the libGDX API the other actors use. It still refers to the sound manager under its old package and method name, and to the body's old back-reference field and centre getters. Coins are in every level, so this blocks the game from building. The wanted outcome: the coin compiles against the current APIs and behaves exactly as before. It shines in place, plays the pickup effect and the coin sound when collected, and is then removed.

Right now the coin's draw method takes a parameter typed with an unclear name, b_2, and calls batch.a for three jobs: setting the tint, drawing the blink frame, and drawing the transformed pickup frame. The constructor sets itemBody.owner and places the screen rectangle using itemBody.getCenterX and getCenterY. The pickup handler calls SoundManager.getInstance().play, imported from a sound package. None of these line up with what the sibling actors are moving to. In FlyAxe, Spear, Spring, Swamp and Hornet the same unclear types become Batch, TextureRegion and Rectangle, and the batch calls become setColor and draw. Hornet and FlyAxe also set body.actor rather than body.owner.

The cause is one naming gap spread over the whole actor layer, not a logic bug in Coin. I take each unclear call by its role and arguments. Four floats means setColor. A region plus x, y, width and height means the simple draw. A region plus origin, scale and rotation means the full transformed draw. That matches what the other actors now do, so the coin stays consistent with them and needs no wrapper or adapter of its own.

For positioning I switch to itemBody.getX and getY. FlyAxe notes that a body's position is its centre and subtracts half the width and height the same way. So getX and getY probably return what getCenterX and getCenterY did. I still need to check that CoinBody follows that rule, because if getX returned a corner, every coin would shift by half its size. Both places that set the position have to change together: the constructor and the shine branch of act. Otherwise the coin would jump on its first frame. The sound call becomes playSound on the manager in its new package. I should confirm it takes the same path and volume arguments and that the asset path "audio/coin.wav" is still valid.

Some behaviour has to stay exactly as it is. The screen rectangle is the same object as mapObject.bounds, so the position writes and the 60% size cut still move the map object's bounds. The order of those writes, position before scaling width and height, must not change. During pickup the rectangle stops following the body, so the effect stays where the coin was eaten. The switch to the remove state still happens inside draw, so removed is set on a later act. After drawing, the tint is reset with alpha 1.0, using the colour's r, g and b, before the next actor draws.

Other files need the same attention. Every place that reads a body's owner field has to read actor instead, probably in the contact handling that finds which actor a body belongs to. Any other caller of the old sound manager package or its play method also needs moving. Those files change alongside this one, and I still need to look for stragglers before building.

A test should check several things. A coin built from known bounds should get a screen rectangle whose x and y equal the transformed centre minus half the body size, with width and height at 60% of the original. The body's actor field should point back at the coin. Collecting the coin should call playSound once with "audio/coin.wav" at volume 1. A shining coin should track its body while a picked-up one stays put. Finally, the batch colour should end with alpha 1.0 after draw.